The battle scene tracks which enemy member in the second group stops the player's sweep, but the field holding it is named `hitStreak`. That name reads like a count of consecutive hits, while it actually stores a member index, or -1 when nothing blocks or a guard takes the swing. The name misleads anyone reading the swing, sound, counter and rival-swing logic, and the battle tests that read the field directly. Give it a name that says what it holds. Gameplay must stay exactly the same.

During the swing setup the code sets `hitStreak` to -1 and walks `groups[1].members`. For each member it compares `aimAngle` with `scaleX + scaleY`. When the new angle is larger, it stores the loop index `rankIconX` and raises `aimAngle`. So when the loop ends, the field names the member with the largest stopping angle, the one that blocks the blade. If the group's own guard angle beats that, `guarded` is set and the field goes back to -1. After that the value is used as an index into `members`: to reset `hitFlash`, to skip that member in the overlap cut loop, and to read `counter` at `swingFrame == 6`. It is also used as a sentinel. A negative value selects the free-cut path, lets `aimAngle` follow the swing table and the 0.87266463 step, and a non-negative value picks the blocked sound branch and helps trigger `rivalSwing` once `swingFrame > 3`.

None of this counts anything, and nothing ever increments the field. The name `hitStreak` suggests a running tally, and that invites the wrong reading of conditions like `hitStreak >= 0 || armed || counterHit`. The only problem is the name. The logic itself is sound as far as I can tell, so I want a rename that changes no behaviour. I'll call it `blockerIndex`. It says the value is an index and says which member it points to: the one blocking the blade.

I considered reshaping it. I could hold a `Member` reference instead, with null meaning no blocker, or add a separate `blocked` boolean. But the index does real work. The cut loop compares it against `rankIconX`, and the -1 sentinel is checked in several places, some far apart in the update code. A reference would need a different skip test in that loop, and a boolean would mean keeping two fields in sync. Both add risk to a change that is meant to carry none. Keeping the int and the -1 convention keeps every comparison identical.

The edge cases stay as they are, and I should check I don't disturb them. The guard branch must still clear the index after a member has already been picked, because the order of those two steps decides whether a member's `hitFlash` is reset. The free-cut path must still run only when the index is negative and `guarded` is false. The counter check must still run only at frame 6 with a valid index, because it dereferences the array. A rename touches none of these. I just need to replace every occurrence, including the places where `!guarded && hitStreak < 0` appears twice in separate blocks.

There are other things to update. The comment above the guard branch says it "clears hitStreak". It should name the new field, or it will point at something that no longer exists. The field has default (package) visibility, and the battle test reads it directly through `battle.hitStreak`. That test has to change in the same step or it won't compile. I should also search the project for any other reader of the old name, since package-level access means other classes could be using it.

For testing, behaviour is what matters. The existing test drives a swing until a blocking member stops it, runs four frames, and then asserts three things: the blocker index is non-negative, `cutLanded` is false, and the member at that index is not cut. It also checks that one of the clash sounds played. Once it reads `blockerIndex`, it should pass unchanged. That confirms the rename kept both the index meaning and the sentinel meaning intact.